A cached article that has a title but no body should still open and show its title, with the body area simply empty. Today a missing body is passed straight into the HTML rendering step instead of being treated as empty text.

When the activity renders an article, it sets the title and author and then passes article.getBody() straight to Html.fromHtml. It uses the flags overload on API 24 and up and the single-argument form below that. If the stored article JSON has only a title, getBody() is probably null. That null goes directly into fromHtml, so the screen probably fails to render instead of showing what it has. I want to substitute an empty string when the body is null, once, before the version branch, so both overloads get the same input. I don't want to push a default into the article model, because only this rendering path needs it.

The test should write a fresh cache entry containing only a title and set the update time to now, so the cache counts as fresh. It then builds a new activity and checks that the title reads "Bare" and the body view's text is empty.